The area picker screen's province and city loading no longer matches the shared list-response observer. Its callbacks should again fit it and still receive the full list of areas. Without that fix, province and city selection, and the country path, cannot be filled in.

Right now loadProvinces and the city query build an anonymous CommDataObserver<List<Area>> and override onSuccess(dataList: List<Area>). The same pattern shows up for professions (CommDataObserver<Profession>) and the quota rules (CommDataObserver<LimitRulesBean>) being moved to the element type. So the observer's type parameter probably now names the item, and its onSuccess probably hands over a list of that item. With List<Area> as the argument, the expected override would become a list of lists, and the existing onSuccess would no longer match.

The least invasive fix is to pass Area as the type argument and keep the onSuccess signatures and bodies as they are. Province assignment, the empty check, and the isForCountry split between countryList and the city list all stay unchanged. Rewriting the callbacks to unwrap nested lists would fight the base class. I still need to check that NetWorks.QueryProvinceList and QueryCityList accept the re-typed observer. A test should confirm that the province list populates on load, and that a parent selection fills either countryList or the city list depending on isForCountry.